Generated ids can collide with ids that were written without the generator. OpUtilsPostProcessor writes some ids itself, for example UVHValues' MAX+1. Once a generator has a cached batch, or once a SeqGenState row exists, it keeps handing out values that may already be in the column. Rows added later in the migration, such as extra Settings or AaaRole entries, can then get ids that are already taken. Every value the generator hands out should lie above whatever the column already holds, however that value got there.

Today SequenceGenerator.next hands out from an in-memory batch kept per generator name. It calls reserve only when there is no batch or the batch is used up. reserve reads CURRENTBATCHEND for the sequence. It looks at MAX of the generated column only when there is no end value, which means a missing row or a null CURRENTBATCHEND. It then writes the new end and returns the values above the old one. So the column maximum is consulted at most once, when a sequence is first set up. If something else later writes MAX+1 into the column, the stored end and the cached batch both lag behind it, and the next values collide with that row.

My fix is to read the column maximum on every call. Inside reserve I query MAX(column) first. If the cached batch still has a value left, meaning batch[0] <= batch[1], and that value is above the maximum (or the column is empty), I return the batch unchanged. Otherwise I compute the new base as the larger of the stored end and the maximum, each treated as 0 when null, and reserve from there. The missing/INSERT versus UPDATE logic stays as it is. next now always goes through reserve and stores whatever comes back. I could instead skip ahead inside the current batch, but giving up the batch keeps SeqGenState authoritative, and it is simpler. The cost is one extra MAX query per id, under the existing synchronized lock, which seems acceptable for migration workloads.

For edge cases: an empty column gives a null MAX, so the batch stays usable. Once a batch is given up, its remaining values are wasted, which is fine. Even when CURRENTBATCHEND exists, it now gets lifted to MAX if the column has run ahead of it. The MAX query uses the DB-specific column and table names the same way the old query did. I should update the class comment to describe this rule.

The test should check that ids the processor generates after writing UVHValues MAX+1 do not clash. In concrete terms, Settings 'extra' and AaaRole 'admin' should resolve through UVHValues to their own rows. The existing TASKID CURRENTBATCHEND assertion should also still hold. The related changes in MetaDataAccess and MigrationUtil ship alongside this one and get pinned by the same test.